The person-name helpers are loose top-level functions. Person.getFullName depends on normalizeText, and the file does not import Person. The PersonalData formatters should live under one clear namespace. getFullName should give the joined last, first and middle names, or null when nothing is set.

Today getFullName builds the last, first and middle sequence, drops null parts, joins the rest with a space, and passes the result through normalizeText. Whatever normalizeText does beyond handling an empty result is more than this helper needs, and the file has no import for Person. The intent is narrow: return the joined name, or null when it is empty. The nullIfEmpty string extension states exactly that, so I chain it after joinToString and import both it and Person. I keep the ordering comment and the whitespace separator unchanged.

The PersonalData formatters, including formatLastFirstName, move into an object PersonNames so they share one namespace. Every caller of those top-level functions then has to be updated, which I still need to check across the project. getFullName stays a top-level extension outside the object, so its callers are unaffected.

One edge case: filterNotNull does not drop empty strings. A part that is "" rather than null still gets joined, which can leave stray spaces in the result. I should check whether normalizeText used to clean that up.

Tests should pin down three things: all parts null returns null, the order is last, first, middle, and null middle names are skipped.